Call transfer only works when the call is incoming. It fails for outgoing or already-connected calls. It also shows an unknown number when the lookup activity was opened by a transfer intent that carries the number. Transfer should work during any active call and should use the number the launching intent provides.

Today `isInCall()` in `CallTransferManager` checks `autoSearchService.isConnected() && autoSearchService.isIncomingCall()`. Any call that is not incoming is therefore treated as no call at all. I will switch it to the service's `isInCall()` so any active call qualifies. That assumes the AIDL-backed service exposes `isInCall`, which I still need to confirm.

The number resolution first asks the service for the current number and swallows any `RemoteException`. After that it falls back to `UNKNOWN_NUMBER`. Before that fallback, I will read the `number` extra from the activity's intent. `TransferIntent` already uses that key when it builds the intent, so I will make `EXTRA_NUMBER` public and reference it rather than duplicate the string. I will accept the extra only when it is non-null and at least five characters long, so an empty or stray short value does not count as a real number. The service's value stays the preferred source.

Tests should cover three cases. With the service returning nothing, a valid extra should be used. A value shorter than five characters should give `UNKNOWN_NUMBER`. An outgoing active call should still count as in-call.